The JSON response handler still builds its results with the old booking model names (BookingInfo, BookingNode) and sets a BookingSummary `errors` map. The rest of the app now works with ride requests and rides, and keeps parse problems in an `extras` map. The handler should produce the same model types as its callers, so the code builds and the reservation data reaches the callback unchanged.

Right now, for a reservation response, the handler reads `message`. It wraps `reservation_info` in a BookingInfo and `standard_node` in a BookingNode. It then walks `proposed_datetimes`, read from inside `reservation_info` rather than the top level, and turns each entry into a BookingNode. Finally it calls `callback(bookingInfo, standardNode, proposed, message)`. The summary branch seeds a BookingSummary with `errors = HashMap()`, `itemId = -1`, an empty label and `DiscountType.PERCENTAGE` before parsing. Other code, such as the promo-code editor handler, already treats propositions as `HashMap<RideRequest, Ride>`. So these objects have to be RideRequest and Ride, and the summary's map is probably now called `extras`.

I'll switch the imports, the constructor calls and the `MutableList` element type to RideRequest and Ride. I'll also set `bs.extras` in place of `bs.errors`. Type aliases for the old names would leave two vocabularies in use, so I'd rather rename directly. The parsing stays the same: same keys, `proposed_datetimes` still read from `reservation_info`, and the same defaults. The local variable names can stay. I still need to check that the CardSubmitFunction signature takes RideRequest, Ride and a list of Ride. A test should feed in a sample response and check that the proposed list matches the JSON array in size and order and that the message is passed through. It should also check that a summary that fails partway keeps an empty `extras` map and `itemId` -1.